The Facebook daily-share check in the settings screen has a misleading name. It sounds like a getter for the last post date, and its local variable reads as "today is already posted," yet it returns true when posting is allowed. Rename it so that both the method and its variable say what the result means. Behavior must stay exactly the same.

The check is named getFBPostDate. It reads the "fbpostdate" string from sharedPrefService and compares it with today's date, formatted as "yyyy-MM-dd" in the device's default time zone. It returns true when no date is stored or when the stored date differs from today. It returns false only when the stored date equals today. The comment above it already says it "returns true when no Facebook post has been made today." The name, though, suggests it returns a date, and the local istodayfbposted says the opposite of what true means. The fbPost click handler reads as "if today's post date…", which hides the intent.

I'll rename the method to canPostOnFacebookToday and the local to canPost. I'll leave the branch structure and the comparison alone so there is no chance of a behavioral slip. Collapsing the branches into a single expression is tempting, but that belongs in a separate change. The click handler in this file has to use the new name, and I still need to check for any other references. A test should confirm the method returns true with no stored date, true with a past date, and false when the stored date is today.